When an interstitial can't be shown, the loading overlay that callers put up before calling showInterstitial sometimes stays on screen and blocks the app. This happens after a failed ad load, when the ShowAd gate isn't "show", and when AdMob ads are turned off. Also, once an ad load has failed, every later call only reloads and never shows an ad. The overlay should go away whenever no ad is shown, and a fresh load should get a real chance to show.

Right now showInterstitial removes the overlay with dismissLoadingDialog only in the branch where the ad exists but isn't loaded. If interstitialLoadFailed is true, it starts a new request through loadInterstitial, and the comment there says the dialog is deliberately left up. The gate-closed path and the ads-off path fall through without touching the overlay either. Then there is the flag. interstitialLoadFailed is set only by onAdFailedToLoad and nothing clears it. So after one failure, every later call goes down the reload branch, even once a newer ad has loaded.

I'll clear interstitialLoadFailed at the start of loadInterstitial, because that is the point where a new request begins. Clearing it only inside showInterstitial would miss other callers of loadInterstitial. I'll add dismissLoadingDialog to the failed-load branch and add else branches for the closed gate and for ads being off. That way every path that doesn't show an ad removes the overlay. I won't move the dismiss into a single spot at the end, because the isLoaded path hands the screen to interstitialAd.show() and probably shouldn't be touched. Exceptions that get caught still leave the overlay up; that is worth a look later. The comments on the flag and on showInterstitial need updating to describe the new behaviour.

The test should force a failed load and check that the flag is set. Then it should show the overlay, call showInterstitial, and assert that the dialog is not showing and the flag is now false. It should repeat the overlay check with ShowAd set to something other than "show", and again with getAdMobAdsShow set to "false".